Calling zenlavexLoginDynamic on the smart-home plugin does not give a working IR session. It should log in with the account the backend issued during the third-party SDK login, for the district the app has set. Then loadHMBrandlist can return the IR brand list for a device type.

The flow I want covered goes in this order. The app sets the district through elvoza's setXFDistrict, for example SG. thirdSDKLoginDynamic runs for deviceType 52, and the backend hands back account details at that point. zenlavexLoginDynamic should then sign in to the IR service with those stored credentials, not with anything the caller passes in. That is why the test calls it with null arguments and expects null data back. Once logged in, loadHMBrandlist with irtype 5 should return the brands. Right now there is probably no link that carries the backend-issued account into the zenlavex login. I'll check where thirdSDKLoginDynamic keeps its result, and have the login read from there rather than ask for new parameters.

The test needs an IR cloud standin next to CloudServer and DeviceAp, started with IrCloud.ensureStarted(). It should serve two brands for type 5, one of them with ename CoolAir. The assertions pin down three things: login succeeds with no input, the brand list has size 2, and CoolAir can be found by ename. One edge case to handle: the login is called before the district is set or before the third-party login has run. In that case it should fail with a clear result rather than using empty credentials.